In MenuFragment, the city-list handlers call AdPrivacyManager, PushManager and ServerTimeSync as if they were static helpers, using a startSdkSafely method on AdPrivacyManager. Elsewhere these managers are reached through their INSTANCE singletons. These calls need to match that, so the fragment compiles and behaves the same as the rest of the city code.

Today, when the last city is deleted, the menu's delete branch calls AdPrivacyManager.startSdkSafely(activity) before opening ChooseProvinceActivity. When a city is picked as the default, the click handler calls PushManager.reportNotification and ServerTimeSync.notifyListener directly on the class names. CityManager, though, already reaches PushManager and AdPrivacyManager through INSTANCE, so these managers are probably Java-visible singletons. In that case the bare calls only resolve if static forwarders exist, and they probably don't. The delete branch's `startSdkSafely` name also probably doesn't match what AdPrivacyManager really exposes. I'll route all three through INSTANCE and call `start(activity)`, which I still need to confirm exists with an Activity parameter.

The other option is to add static wrappers on each manager. I'm not doing that, because it would create a second access style next to the one CityManager uses. The call order stays the same: the SDK start and province launch happen before deleteCity, and the push report comes before the city event and time sync. A check should cover two things: deleting the final city still opens province selection, and choosing a default city still reports the notification and notifies the time listener.